Gaps between UI elements (such as the spacing after the channel logo in the live channel detail row, and similar gaps in info, button, banner, guide, cast and "more like this" sections) are emitted through an unclear helper, x.c_2.a, instead of the standard Compose foundation spacer. I want every such gap to use the standard spacer, with the same sizes, so the UI code is readable and uses the normal layout API.

In DetailInfoRow, after the RemoteImage for the channel logo, the code calls x.c_2.a with a modifier built from c_2.m(Modifier.Companion, f2) and the composer. What that helper does is unclear from its name. Judging by its arguments and placement, it is probably the gap between the logo and the column that follows. The same pattern appears wherever a fixed gap is needed: in the 8 unit gap in InfoSection, the 6 unit gap after the play icon in ButtonContent, the 10 and 8 unit gaps in SubscriptionBanner, and elsewhere. I would rather call SpacerKt.Spacer(modifier, composer, 0) directly. That is the documented composable, and it keeps each call site honest about what it emits.

The modifiers stay exactly as they are, so widths from c_2.m and heights from c_2.d keep their values, including the variable f2 here. I pass 0 as the changed mask, which tells the runtime nothing about argument stability. That is the conservative choice. Each file needs the SpacerKt import. Whether x.c_2.a then has remaining callers still needs a look. A check should confirm that the rendered gaps keep their dimensions and that the surrounding row and column nesting is unchanged.